The edge-effect abstraction has methods with an unexplained "2" suffix: setSize2, isFinished2, onPull2, draw2 and finish2. These names don't match the platform EdgeEffect calls they wrap, and they sit oddly next to onRelease. The methods should carry plain names so the interface reads naturally and matches the platform API.

EdgeEffectImpl declares create, setSize2, isFinished2, onPull2, draw2, finish2 and onRelease. It has two implementations. EdgeEffectApi14 forwards each call to android.widget.EdgeEffect, whose own methods are setSize, isFinished, onPull, draw and finish. The no-op implementation returns null from create, reports every effect as finished, and returns false from pull and draw. The suffix adds nothing, and it is unclear what it was meant to signal. I'll drop it so each method has the same name as the platform call it wraps. I'll also rename the no-op class from NoOpDrawHandler to BaseEdgeEffectImpl so it reads as the default implementation of the interface.

Both implementations and every caller have to change together, otherwise compilation breaks. The compat wrapper that dispatches to the impl probably needs updating, and I still have to check for any other call sites. Behaviour should not change. EdgeEffectApi14.onPull keeps always returning true, and the base class keeps its constant results. A test should pin those return values under the new names.